In the settings bottom sheet, changing the clock between 12-hour and 24-hour is unreliable. The screen restarts before the new format is saved, so it can come back still showing the old format. It also restarts more than once per tap, because it reacts when the old button is unchecked as well as when the new one is checked. The setting should be saved first, and the screen should then reload exactly once. The sheet's code should also use the standard fragment, toggle-group and alert-dialog calls so it reads and behaves like the rest of the app.

Today the hour-format listener finishes the host activity and relaunches its intent as the first thing in the callback. It does this on every invocation, and only afterwards checks `isChecked` and writes `24_hour_format` through `preferenceStore.editor`. Switching from one button to the other in the toggle group produces two callbacks: an uncheck for the old button and a check for the new one. So the screen is torn down and relaunched on the uncheck, before anything is written. It is relaunched again on the check, and the write there still comes after the relaunch is requested. The user can land on a screen built from the stale value, and the activity churns twice for one tap.

The fix is about ordering and gating. I move the finish-and-restart inside the `isChecked` branch, after the `putBoolean` and `apply()` for whichever button was checked. An uncheck callback then does nothing at all. `apply()` commits asynchronously to disk, but it updates the in-memory preferences right away. A relaunched activity reading the same preferences should therefore probably see the new value, so I don't think I need `commit()`. I keep finish before start, as the existing code does. I use `requireActivity()` rather than the unclear `T()`, because a detached fragment should fail loudly instead of silently.

I don't want to touch the initial selection logic. The saved format is checked on the group before the listener is attached, so opening the sheet must not trigger a restart, and that ordering stays as it is. While I'm in this listener, the group and listener calls go through their readable names. The check uses `check`, the interface is `OnButtonCheckedListener` with `onButtonChecked`, and registration uses `addOnButtonCheckedListener` instead of reaching into the group's `m` field. Registering through the public method also means any bookkeeping the group does on registration actually happens.

The rest of the sheet gets the same treatment, with no behaviour change intended. The short, unclear helpers `h0`, `n0`, `x` and `m0` become `startActivity`, `dismiss`, `getString` and `show`. The help row still launches `HelpActivity` and closes the sheet. The language sheet is still shown on the activity's fragment manager with the tag "LanguageSelectDialog". The delete-all confirmation moves from the in-house `AlertDialogBuilder`, where fields were poked directly on `params`, to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle` and `setMessage` with the same strings. The yes/no buttons and the snackbar-or-toast fallback stay as they are.

This is part of a broader move across the app. `CreateActivity` registers its day and priority listeners the same way now and uses `MaterialTimePicker`. `MoreMenuListener` and `UpdateActivity` also drop `dialog.AlertDialogBuilder` and read task fields as `fromTime`, `toTime`, `subjectName` and `subjectDesc`. Once nothing imports the old builder, it can probably go, but I still need to check for any remaining users. I also need to confirm that the task entity really exposes those field names everywhere it is read.

A test should pin down a few things. Tapping the 24-hour button while 12-hour is selected stores `true` and triggers exactly one activity restart, and the reverse stores `false`. A callback with `isChecked` false writes nothing and does not finish the activity. Opening the sheet with either saved format causes no restart. For the dialog, a check that the title, message and button labels come from the expected string resources is enough. The language sheet should appear under the "LanguageSelectDialog" tag.